The swiper refresh footer and header no longer line up with the refresh library's component interfaces. Their overrides carry single-letter names (a, b, c, d, m, n, o, p, r) that do not match the interface's named callbacks, and neither view answers the component's auto-open call, so the module probably no longer builds against the library. Both views should implement the interface as it stands today, keep their current behaviour (visibility by state, spinning while refreshing, a 100 ms finish delay), and take no part in the layout's automatic refresh/load animation.

Right now SwiperRefreshFooter overrides methods called a, b, c, d, m, n, o, p and r. By their parameters they are clearly the library's callbacks: a takes noMoreData and returns true, b gets the horizontal drag values, c reports horizontal-drag support as false, d gets the moving values, m is the finish callback returning 100, n gets the RefreshKernel, o handles the state change that drives visibility, and p and r get the start-animator and released values. These names are unclear, and they probably do not resolve to the interface members, which are named setNoMoreData, onHorizontalDrag, isSupportHorizontalDrag, onMoving, onFinish, onInitialized, onStateChanged, onStartAnimator and onReleased. RefreshComponent also declares autoOpen(duration, dragRate, animationOnly), and neither view implements it.

I will rename each override to its interface name and leave every body as it is, so the footer still returns true from setNoMoreData and 100 from onFinish, and its onStateChanged keeps the same visibility rules. For autoOpen I could try to join the layout's auto refresh animation, but these views only toggle visibility and spin an image, so returning false, as the library's plain components do, is the least surprising answer. I will document that on the method. SwiperRefreshHeader has the same problem and gets the same treatment. Its onFinish must still stop the rotation before returning 100, its onStartAnimator must still be the only place that starts the rotation, and its KDoc, which points at "o", has to say onStateChanged.

I still need to check that no other code in the project calls these views by the old letter names, and that the library version in use declares exactly these signatures. Tests should check that the module compiles against the interface. For the footer they should also cover the visibility changes from PullUpToLoad through None, onFinish returning 100, and autoOpen returning false. For the header, rotation should start only in onStartAnimator and stop in onFinish.